The shared network client in app.network.api.client is a class named AccountTypeDialog, the same name as several UI dialogs. Every caller hides this behind a RegionApi alias. Give the client a plain, descriptive name, so call sites read clearly and no aliasing is needed.

This dialog, itself called AccountTypeDialog, imports app.network.api.client.AccountTypeDialog under the alias RegionApi. It calls RegionApi(1).service.createBook(bill) and treats only code 200 as saved. The same pattern appears in the edit activity, the privacy settings, the account fragment, the profile and cancel-account screens, the login helper, the SMS repository and another AccountTypeDialog. Some of those files import two different AccountTypeDialog classes. The alias hides the clash but does not fix it. Adding yet another alias would keep the confusion, so I'm renaming the client class itself to ApiClient and importing it directly.

Every caller has to switch in the same change, or the build breaks. The class declaration in app.network.api.client needs the rename too, and I still need to check it for other references. The constructor argument 1 and the service calls stay exactly as they are, so the request behaviour should not change. A full compile is the main check. Beyond that, a test should confirm that createBook still goes through the client's service and that only a 200 response marks the bill saved.